The DI module package is still named `modules2`, a leftover name that makes its purpose unclear, and `Navigator` sits under `presentation.navigation` instead of alongside the remote layer. Consumers across the app, this carbon summary screen included, must reference the cleaned-up locations so the build compiles and the package layout stays coherent.

This screen imports `ViewModelsModule` from `core.di.modules2` and `Navigator` from `presentation.navigation`. Those packages are being reorganised: `ViewModelsModule` belongs in `core.di.modules`, and `Navigator` is probably moving to `remote.navigation`. Once the declarations move, every file still pointing at the old packages stops compiling. Blocked users, settings, reset password, sign-up verification, sign-up with provider, onboarding, partners and users-following all need the same two import updates, and further files probably do too.

I'm only changing the import paths here. I'm not adding typealiases or re-exports in the old packages, because keeping two names alive would defeat the cleanup. Since the class names stay the same, no call sites or Dagger component wiring in this file should need edits. I still need to confirm that nothing else in the project references `modules2` or `presentation.navigation.Navigator`. There is no behaviour to test. A full build of the app module that resolves every import and Dagger graph is the real check.